The held-bills content on the open-bills screen is written against types that don't match the rest of the app. It uses an old bill type, integer selection ids and a plain callback. We want it to work with the real held-sale records and carts, so that tapping a bill opens its dialog and merge selection works.

Today HeldBillsContent takes a State of List<HeldBillDto> and selects bills through a MutableState<Set<Int>>. Its onConfirm is a MutableState holding a nullable no-argument lambda. It pulls ReceiptComposables from app.checkout2 and EmptyState from app.ui2. None of that matches the screen that hosts it. BillsScreen keeps HeldSaleEntity lists and a Set<String> of client uuids, and its dialog state is a Pair<HeldSaleEntity, Cart>. The row composable that ticks and opens bills also keys selection by sale.clientUuid, a String. So the parameters have to be retyped to HeldSaleEntity, Set<String> and Pair<HeldSaleEntity, Cart>?. Keeping a lambda would force the caller to capture the cart itself, and the dialog needs the sale and its decoded cart together.

The row is the new HeldSaleItem overload in app.pos.ui, which fetches the cart and sets onConfirm. I import it under the alias ReceiptComposables so the body's existing call site keeps compiling. EmptyState now comes from components, and Cart from cart. Open points for review are whether the body still compiles against HeldSaleEntity fields, and whether callers pass matching state. A test should pin down two things. In merge mode, a tap ticks or unticks a bill by clientUuid. Outside merge mode, a tap sets onConfirm to the sale paired with its fetched cart.